The parameter names in the Session model still say "product": the cursor constructor takes `product`, `inflateFromCursor` takes `prodCursor`, and `inflateJSON` takes `prodObj`. Session has nothing to do with products. The names seem to be left over from another model. Anyone reading or debugging session loading is misled about what is being passed in. I want these parameters to say what they are, a database cursor row and a JSON object. Loading sessions from the database or from the feed must work exactly as it does today.

Session fills itself from two sources. `inflateFromCursor` reads a row by column index (`col_sessionID.idx`, `col_title.idx` and so on) inside a try/catch that prints the stack trace, so a bad read stops part way. `inflateJSON` reads keys such as "EventId", "Id", "Title", "StartDate", "IsSpecialEvent", "VotesAvg", "Speakers" and "Files", then calls `super.inflateJSON`. Both methods, and the `Session(ICursor)` constructor, name their argument after products (`product`, `prodCursor`, `prodObj`). Nothing in the class is about products, so the names say the wrong thing about what arrives.

The fix is a pure rename. The cursor argument becomes `cursor` in both the constructor and `inflateFromCursor`. The JSON argument becomes `jsonObj`. I pick `jsonObj` over reusing `jObj` from the `Session(JSONObject jObj)` constructor because it reads more clearly inside a long method body. I could also rewrite the bodies, for example to stop the early exit or to parse "VotesAvg" more gently, but that would change behaviour. It belongs in its own change, where it can be reviewed and tested on its own terms. I keep this one to names so that it is easy to read and obviously safe.

The risk with a rename is shadowing or capture. If Session or `Updatable` has a field called `cursor` or `jsonObj`, the new parameter would hide it inside these methods. Any later unqualified use meant for the field would silently hit the parameter. I still need to check the class and its superclass for such fields. Every old reference has to move too. One missed `prodObj` or `prodCursor` would not compile, so the compiler catches that. The ones easy to miss are the `getJSONArray` calls for "Speakers" and "Files" and the final `super.inflateJSON` call. Those must pass the renamed argument, or the superclass part would break.

Behaviour should be identical afterwards. The order of setter calls is unchanged. The `==1` boolean conversions for voted, CZ, my and created are unchanged. The `optString("StartDate", null)` and `optString("EndDate", null)` defaults are unchanged. `optInt("Votes", 0)` and `optString("VotesAvg", "0")` keep their defaults. The special-versus-regular type choice still comes from `optBoolean("IsSpecialEvent")`. The quirks the doc comments describe are still there: missing numeric keys still give 0, and a non-numeric "VotesAvg" still throws before speakers, files and the superclass data are read. I leave those alone here. They should be looked at separately rather than carried along silently in a naming change.

The same cleanup touches `IAppController.showEventView`, whose second parameter becomes `aState` instead of `aUID`. In Java, implementers do not have to use the same parameter names as the interface, so this alone breaks nothing. Still, the implementing controllers should probably get the same name so the meaning stays consistent. I should also check that callers really pass a state there and not an id, since the new name claims that. Javadoc or comments that mention the old Session parameter names need a quick search too.

Since nothing observable changes, a test here only needs to pin down that loading still gives the same results. One test builds a Session from a JSON object with every key present and checks each getter. Another uses a stubbed `ICursor` returning known values by column index and checks the same fields. Adding cases for an absent "IsSpecialEvent" (regular type) and absent "Votes" (zero) would confirm the defaults survived the rename.